Click handlers across the app report taps through an opaque helper, `e.k.a.n.c.a(view)`, whose purpose cannot be read from the call. They should report through the analytics click tracker under its real name, so readers can see what each call does and the reporting stays consistent.

Every listener here, such as `clickListener` in `ChatReceiveAudioItem`, starts by calling `c.a(view)` from `e.k.a.n.c` and then does its real work. For the audio item that means reading the `PictureMessageItem` tag and passing its message and media path to `ChatAudioPlayer.play`. The call is probably the click-tracking hook from the bytedance applog SDK, but the name `c.a` says nothing about that. I'll replace the import with `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` in the same place, ahead of the tag lookup. The early return when the tag is missing or of another type stays as it is.

I'm keeping the call at the top of each handler rather than wrapping listeners in a shared base. That keeps each edit minimal, in line with the other holders and presenters getting the same swap. Callers such as `TopicSearchPresenter.clearKeyword` pass a nullable view, so I still need to confirm `onClick` accepts null. I also need to check that no `e.k.a.n.c` imports remain anywhere. A test should show that tapping an untagged view still returns without crashing, and that a tagged view still plays audio.